The two audience tests in VoiceRoomJobTest start with the same six-line setup, copied into each. That setup logs Ann in and follows to the main screen. It then has Ben open an "Evening voice room" and join room 5001. Any change to the scenario must now be made twice, and the copies can drift apart. The wanted result is one shared description of "Ann on the main screen, Ben's room open with Ben in it", used by both tests. Test behaviour must not change.

Right now audienceTakesSeatChatsAndLeaves and audienceMoreItemsAndKickedOut each open with the same steps. Each calls loginAs("10000000001"), awaits UserSession::isLoggedIn, and follows to the main activity. Each then builds a User for "10000000002" and posts to /api/voice/openVoiceLive with the same title, roomType and channelId. Last, each posts /im/join for room 5001. After that the tests diverge. The first grants RECORD_AUDIO before entering the room, and the second goes straight to enterRoom. Both need the main activity and Ben afterwards, so the shared setup cannot just run and discard its results.

I'm moving the steps into a private helper, bensRoomOpen(). It stores main and ben in instance fields, so the test bodies keep reading them by the same names. A @Before method would be the obvious alternative, but other tests in this class probably need a different starting state. An explicit call keeps each test's setup visible at its top. Returning a small holder object would be another option, but with two values fields are simpler. JUnit builds a new instance for each test method, so the fields do not leak between tests. The permission grant stays in the first test, because only that test relies on it. Nothing else needs to change. The existing tests still cover the behaviour, and the check is that both pass unchanged.